Feeds from the dashboard carry double, iPad and iPad-double image variants, but the app never picks them up, so devices that want higher-resolution artwork show only the default images. The parsers should read these variants from real feeds.

In MoreParser, the content element gets its plain images child and also three namespaced images children for the double, ipad and ipad_double variants. The namespace URIs passed to getChild point at a placeholder host rather than the dashboard that actually serves the feeds. TableParser has the same problem for row icon and image variants, and its placeholder host differs from the one in MoreParser. Namespace matching compares the URI string exactly, so these elements never match anything in a real document. Their listeners never fire, and only the unnamespaced images element gets read.

The fix is to use the real dashboard namespace URI, ending in the schemas path with the variant name and a trailing slash. That slash has to match exactly what the feed declares. A shared constant would prevent this drift from happening again. For now, I am correcting the string values in every parser that registers variant listeners: this file, TableParser, and probably others that I still need to check. A test should parse a sample feed that declares these namespaces. It should assert that the double, ipad and ipad_double URLs end up in the right variant slots, and that the plain images still parse as before.